The HTTP rest client factory works, but its comment and naming are wordier than needed. Its tests check loosely, with prefix matches and rebuilt header values. I want the factory tidied with no change in behaviour, and tests that pin exact host lists, header values and error messages.

Today the factory builds a RestClientBuilder from createHosts(this.addresses). When this.username is not null, it registers a BasicCredentialsProvider for AuthScope.ANY holding UsernamePasswordCredentials(username, password). It then installs that provider through setHttpClientConfigCallback. That logic is correct, so I only shorten the class comment and rename the local credentialsProvider to credentials. The builder, the null-username branch that skips the callback, and the returned builder all stay the same. I don't restructure further, because the base class already owns host parsing and I want no behavioural risk.

The real work is in the tests, which I am folding into a broader test of the rest client factories. The node check should compare the whole node list string for "es1, es2:9300", so the default 9200 port is pinned too. The auth test's server now always sends a bare Basic challenge and returns 401 until credentials arrive. It should assert the literal header for elastic:secret rather than re-encoding it. The two-colon case should assert the full "Invalid rest client host" message. I also add a check that an unknown protocol fails with a clear message.